The Robolectric UI tests call TestSupport.screenshot at various points to write named images of screens, such as the comment list, the empty comment view and a newly posted comment. These captures add nothing to what the tests verify, and they tie the suite to image output. The tests should check behaviour through assertions only and produce no screenshot files.

In this comment test, TestSupport.screenshot runs three times, under the names "comments-list", "comments-empty" and "comments-posted". Each call comes right after the assertions for a state: the rows and dividers of the loaded list, the empty view with the comment_empty string, and the saved Comment fields after posting. The captures never feed an assertion, so the test's outcome probably does not depend on them. The same pattern appears in the main, main-page, upload, input-dialog, user-center, count-loader and presenter tests, so I am dropping the calls across the suite rather than in this one file.

I am not replacing them with a flag or an opt-in mode. The assertions around each capture already pin down what the image would show, so I keep every waitFor or idleFor exactly where it is. Removing a call changes no ordering that a later step relies on. Whether TestSupport.screenshot itself, and whatever supports it, can go still needs a look once no caller is left. After the cleanup the suite should pass as before and write no image files.